The mod's main class keeps its sixteen element instances in fields numbered mcreator_0 to mcreator_15. Nobody can tell which field holds the healing fountain or the mana crystal ore without counting declarations. The fields should be named after the element each one holds, so the client proxy, the fuel handling and the tests are readable and stay correct when elements are reordered or added.

Right now SCOCRYSTALS declares one field per element, from mcreator_saoTp through mcreator_parchment, under positional names. ClientProxySCOCRYSTALS.registerRenderers then calls registerRenderers on ins.mcreator_0 through ins.mcreator_15 in sequence. The numbers only match the elements because of declaration order. If an element is inserted or removed, every later index shifts silently, and a reader has to cross-reference the field list to know what gets registered. I'll name each field after its element type minus the mcreator_ prefix, keeping the type's original casing: saoTp, cHEATME, manaCrystalOre, healingFountain and so on. That is predictable and needs no renaming judgment.

This is a pure rename. The call order in registerRenderers stays exactly as it is, and so does the order of the addFuel checks in getBurnTime, because the first nonzero fuel value wins. Every reference has to move together. That means the proxy, the getBurnTime chain, probably the other dispatch methods in SCOCRYSTALS that iterate the elements the same way, and ScoCrystalsTest, which reads sco.mcreator_13. The test should check that sco.healingFountain.instance is still the mod instance, which confirms the renamed field points to the same element. It's also worth searching for any remaining mcreator_<digit> references so compilation doesn't break elsewhere.